Tapping an article or work link inside the web view opens the right screen but not the right content. The article id is taken from the link and passed on as text, while the screens that receive it probably read it as a number, so they see no usable id. The id should be passed as a number. Separately, screens built on this web view fragment need to supply their own bottom sheet layout and view, which they cannot do today. Other code also needs to set the page address through a plain `setUrl` method, as it already does on other classes.

In `shouldOverrideUrlLoading`, four branches handle article and work links. Two start `ArticleInfoActivity` and two start `WebActivity` with type "作品". Each strips the URL with a regex into `result1` and puts it under "articleId" as a String. If the receiving activities read that extra with `getIntExtra`, which I still need to confirm in each of them, a String extra is ignored and they fall back to the default. That would explain the wrong content. I'll pass `result1.toInt()` in all four places. I don't want to change the receivers to parse a string, because other callers probably already send an Int. `toInt()` assumes the regex leaves only digits. A link whose remainder isn't numeric would now throw instead of opening a blank screen, so I should look at what those regexes can produce.

Subclasses need to replace the bottom sheet. `bottomSheetLayout` is a lazy val that only resolves when the top activity is a `WebActivity`, and `bottomSheetView1` is a plain var. Making both `open` lets a subclass provide its own values while the base keeps its lazy default. For `url`, a hand-written `setUrl(String)` would clash on the JVM with the generated setter. I'll rename the generated setter with `@set:JvmName("urlValue")` and add an explicit `setUrl` that assigns the field. This matches the pattern used for `presenter` in `BaseListFragment`, `filePath` in `RecorderService` and the flags in `comment`. `LinkButton.setUrl` now also accepts null, so I should check whether any caller of this fragment's `setUrl` might pass null, since it only takes a non-null String.

A test should tap a link in each of the four branches and assert that "articleId" arrives as an Int with the expected value. It should also check that `setUrl` updates `url`, and that a subclass can override both bottom sheet members.